The bill detail screen has three small bugs. If a user picks the stored-value account (pay type code 220301) as the payment method, the screen shows a warning but still keeps that rejected choice. The date/time field drops leading zeros in the hour and minute, so it shows "9:5" instead of "09:05". Resetting the form also hides the pay-code area even when payment mode 3 needs it. Each should behave as the user expects.

In onActivityResult for request 106, I assign payType from the intent before checking whether its code is "220301". When it is, I toast and return, but payType now holds the rejected bean. Anything that later reads payType sees the wrong value, while payTypeId and the label still show the old choice. I'll remember the previous bean and restore it before returning. Then payType, payTypeId and the display all agree again. The date-picker callback formats the text with mHour and mMinute, which are Integer.valueOf results and lose their zero padding. The hour and minute strings the picker passes in probably already carry the padding, so I'll format with those, as year, month and day already do. The integer fields stay for later logic.

The reset method at the end hides llPayCode and vLine1 every time. When payment is 3, that section has to stay visible, so I'll hide them only when payment != 3. I still need to check how payment gets set before this method runs. Tests should cover three things: picking 220301 keeps the earlier payType, a time like 09:05 shows padded, and after a reset with payment 3 the pay-code row is still visible.